When a script calls an exposed applet method with the wrong number of arguments, the JavaScript side never hears about it: the failure callback is not invoked and the call just goes silent. Also, an exposed method built without a logger crashes in its error handler instead of reporting the failure. Both failures should reach onFailure.

Inside the runnable that executes an exposed method, I compare the count passed by the script with the method's declared parameter count. On a mismatch it throws a RuntimeException straight away, before any callback is made, so onFailure never fires and the caller waits forever. Separately, the handler for failures of the invoke itself always calls this.logger.log before calling callbackWrapper.onFailure. When the runnable is built with a null logger, that log call probably throws, and the failure callback is skipped.

For the count mismatch I build the message once, pass it to callbackWrapper.onFailure, and then still throw it, so the worker thread keeps failing as it does today and only the report is new. For the logger I guard the log call with a null check rather than requiring a logger, because onFailure is the part that matters to the script. The test should check that a zero-argument call to a one-argument method yields the exact "Number of passed arguments (0) doesn't match method signature (1)" failure and still throws. A failing method run with a null logger should also deliver its failure message.